The lots callback still treats the local lookups for a product and a location as Realm classes, then reassigns them to ProductFull and Location. The lookup should hand back the cloud models directly, so this callback works with the types it actually uses.

Right now onSuccess looks up the product and the location by id through RealmUtils.findCloudModel, passing RealmProduct.class and RealmLocation.class. It holds the results as RealmProduct and RealmLocation and then assigns them to final ProductFull and Location variables. That only works because the Realm classes can stand in for those cloud types. The Realm helpers are being reworked so that findCloudModel probably returns the cloud model type tied to the Realm class it is given. Once that happens, keeping the Realm-typed locals either no longer compiles or needs a cast, so I type them as ProductFull and Location and rewrite the comment to match.

I keep the local names and the later final variables so the rest of the method stays as it is. I am not adding a cast back to the Realm type: nothing further down the method needs Realm-specific members.

Other callers of findCloudModel probably need the same retyping. That still needs a look.

A test should check that when the ids are found in the local store, the callback gets a non-null ProductFull and Location carrying the expected fields. It should also pin down what happens when either lookup returns null, since the lookup may find nothing.